The tablet navigator and its callers do not agree on names. The tablet class uses open… names (openHome, openUploads, openChannelUri, openSearch and so on), while the account layer, the shared menu handler and the tablet controllers call show… names, plus a few that are not defined at all. A shared contract that both the tablet and phone shells can implement is needed, so every screen calls one consistent set of navigation calls. The tablet navigator should follow that contract. Watch history has no tablet screen, so on tablets it should do nothing rather than fail.

Today the tablet ActivityNavigator implements Navigator with open… methods. Most of them build an intent from HomeActivity, ChannelActivity, PlaylistActivity, ResultsActivity, WatchActivity or SettingsActivity and start it. The callers use other names. AccountLayer calls showUploads, showFavorites, showWatchLater, showWatchHistory and showPlaylists. BaseMenuHandler calls showHome, showBrowse, showMyChannel and showSettings. MyChannelController calls goBack, showPlaylist and showChannel. HomeActivity calls openHistory and openHome. Because these names are spread across different vocabularies, no single interface can serve all of them. Every shell ends up with a private dialect.

I plan to adopt one goTo… vocabulary as the Navigator contract and rename the tablet methods to match. Most renames are direct: openHome becomes goToHome, openSearch becomes goToResults, openSettings becomes goToSettings, and openUploads, openFavorites and openPlaylists become goToMyUploads, goToMyFavorites and goToMyPlaylists. openWatchLater becomes goToWatchLater. The four channel variants and the four watch variants become goToChannel and goToWatch overloads, since their parameter types already tell them apart. The two username-based channel overloads keep @Deprecated, matching the interface, which asks callers to prefer the Uri forms. openHistory actually starts the categories intent, so I am renaming it goToLive. Its behaviour is unchanged, and the login menu item in HomeActivity and the browse item in BaseMenuHandler both route there.

I considered keeping a few screen-specific extras in the interface so nothing changes for them. Those extras are featured, video editing, the phone-only screen and page, and the error dialog. They have no meaning on the phone shell, though, and the contract is meant to hold only what both shells can map. So goToFeatured, goToEditVideo (formerly onVideo), goToPhoneOnlyScreen, goToPhoneOnlyPage and showErrorDialog remain public tablet methods, but they lose @Override. Once the interface no longer declares them, they would not compile with it.

Watch history is new to the contract, and the tablet has no such screen. I will implement goToWatchHistory as an empty method with the same "not available on tablets" note as the phone-only stubs. That way the history button in AccountLayer does nothing instead of throwing. goToWatch(String, ListSpec) keeps its current body, which throws UnsupportedOperationException. Changing what it does is outside this rename.

Other files have to move with this. AccountLayer, BaseMenuHandler, HomeActivity and MyChannelController switch to the goTo… calls. In MyChannelController, goBack becomes goToHome after sign-in cancellation and after an auth error. The menu's "my channel" entry maps to goToMyUploads. Those files also pick up other renamed APIs: getUserAuthorizer and isSignedIn/signOut replace the account calls, trackEvent replaces logEvent, UriPinger replaces GDataRequestPinger, and there are also handleError, prompt and startUpload. The phone shell's navigator has to implement the same interface. Any remaining callers of the dropped extras probably need a look, because they now have to hold the concrete tablet class rather than Navigator.

A test should confirm that ActivityNavigator satisfies Navigator. It should also confirm that each goTo… call starts the same intent its open… predecessor did. In particular, goToLive should start the categories intent, goToChannel(Uri, int) should pass the tab id through, and the card intents for uploads, favorites, playlists and watch later should carry the right card ids. goToWatchHistory should start no activity.